The response parsers in the settings repository, and in several other repositories and parser classes, build Moshi's generic types through a helper with an opaque name, `j0_2.h0`. Nobody can tell what that call does without tracing it, and it ties the parsing code to a package with an unclear name. We want every such spot to use Moshi's own, documented way of describing a parameterized type. Parsing behaviour must stay exactly as it is.

Right now `parseAlphaUserList`, `parseStatusUserFree` and `parseCreateAccess` each get a Moshi adapter for a type built with `j0_2.h0`. The list case nests one call inside another to describe `BaseResponse<List<UserAccessModel>>`. From its arguments and its `ParameterizedType` result in the Java parsers, `h0` probably builds a parameterized type from a raw class plus type arguments. That is the job of `Types.newParameterizedType`, which Moshi already offers. Swapping the call for that one and importing `com.squareup.moshi.Types` in place of `ti.j0_2` keeps the argument order and nesting the same. Only the name changes. I'd rather not wrap the calls in a local helper or a reified Kotlin extension. That would bring back the indirection I'm removing, and it wouldn't help the Java callers.

The same swap has to happen in GarreDexRepository, ReportParseFunction, ResponseParser and ReportRepository. In ReportRepository a comment names `j0_2.h0`, so its wording should change to match. Other files probably use it too, so I'll search the whole project for `j0_2`. After that I need to check whether anything still imports `ti`, before anyone thinks about dropping it. The comments about running `validateResponse` first and letting non-JSON exceptions through stay as they are. A test should parse sample responses for one list type and one single-object type and check the result is the same as before. It should also check that the adapter's type equals the one built by `Types.newParameterizedType`.